The WebView resume effect is typed against LifecycleResumeEffectScope, but it returns a pause-or-dispose result. That pairing does not line up with the resume/pause effect API the other navigation content effects are moving to. The effect should use the matching resume/pause scope so it fits with its sibling effects and compiles against it.

WebViewResumeEffect is a function type from LifecycleResumeEffectScope to LifecyclePauseOrDisposeEffectResult. That is a mismatch: the pause-or-dispose result belongs with the resume/pause effect scope, while the plain resume-effect scope is paired with stop-or-dispose. The sibling effects are all being aligned on LifecycleResumePauseEffectScope with LifecyclePauseOrDisposeEffectResult. ResumeSettingsEffect is moving off the stop-or-dispose result, and ProfileResumeEffect off a bare PauseOrDisposeEffectResult. So this class should take the same scope type, in both the supertype and the invoke parameter.

The fix is only a type swap in the import, the supertype and the parameter. The result type and the body stay the same, and the body still reads webView.value at resume time. The caller passing this effect probably needs to be the resume/pause effect composable, so that needs a look. A compile check is the main test. Beyond that, a test should pin down that a view set after composition is still resumed, and that pausing or disposing runs the returned callback.